The Bluetooth provisioning code uses the name "Selsaria" for its configuration task, lock, failure flag and start/stop methods. The name is unclear and does not match the BlufiTask type it holds. The names should say Blufi, so the provisioning flow is easier to read and maintain.

Today the public startConfigure path in ViotSDK forwards to mImpl.startConfigureSelsaria with the SSID run through SsidConverter, the password unchanged, and the user id from getMimemexUser(). stopConfigure forwards to stopConfigureSelsaria. In the impl, the field mSelsaria holds a BlufiTask and is guarded by mSelsariaLock. The flag selsariaConnectFail records a Bluetooth provisioning failure. The topo polling callbacks compare their captured task with the current field under that lock. The name "Selsaria" is unclear and hides that this is the Blufi flow. I rename everything consistently to Blufi: the two methods, the field, the lock and the flag.

This is a pure rename, so behaviour must not change. The null-user NullPointerException stays as documented, and the stale-task checks stay as they are. Every caller of the old method names and fields has to be updated, including other files that probably reference them, since the fields are public. The build failing on any missed reference is the main check. An existing configure/stop test should still pass unchanged.